When a dapp deep link opens the wallet, the pairing is approved before the user has entered the wallet password. If the link arrives again while the unlock screen is showing, it is handled right away as well. Nothing should pair until the wallet is unlocked, and the test should prove this for both a first and a repeated link.

In DeepLinkingListenerActivity, the link handling starts right after WalletAuthActivity is launched. The handleIntent(intent) call comes straight after onHomeActivityLauncher.launch, not when the auth result comes back, so the session is approved while the password prompt is still up. onNewIntent calls handleIntent directly, so a second delivery of the same link bypasses authentication completely. The fix is to call handleIntent only in the RESULT_OK branch of the launcher callback. onNewIntent should store the new intent with setIntent and launch WalletAuthActivity again, so the callback handles whatever link is current. That is better than adding a "locked" flag: authentication stays the only gate, and the activity's intent stays the single source of the link to handle.

In DappTest, deepLinkConnectsAndDisconnectEndsTheSessionOnBothSides currently expects the approval line right after launching the link. I'll build the Intent once, launch it twice, and after each launch assert that pumpUntil with a Duration.ofSeconds(3) window never sees a printed line starting with "approved by ". Then the test enters the password, confirms, and only after that awaits the approval and the connected HomeActivity.